DetailNoteComponent collects image and note updates in the application-wide coroutine scope. Those collections keep running after the detail screen is closed and pile up each time it is reopened. The collections should end with the component's lifecycle.

Right now bindImagesToState and the note-binding flow both call launchIn(applicationCoroutineScope). That scope outlives the component. Each time a DetailNoteComponent is created, two new collectors start, and nothing cancels them when the component is destroyed. They keep updating _state of a dead component and keep the repositories' flows subscribed. The component already has componentScope, which is probably tied to its lifecycle, so I switch both launchIn calls to that. I also fix the KDoc, which says "application scope". I prefer this to keeping the Jobs and cancelling them by hand in a destroy callback, because the existing scope already does that cancellation.

The filterNotNull behaviour stays the same, so the last list and the last note still remain in state. I still need to check that componentScope really is cancelled on destroy and runs on a suitable dispatcher. A test should destroy the component, emit new images or a new note, and assert that the state no longer changes and the flows have no subscribers left.